The host app has no way to learn when passport screens are created, paused or destroyed. These are the lite sign-in panel, the full-screen pages such as the area-code list, and the web pages. The SDK also cannot tell whether the app is its Taiwan edition, which should make +886 the default area code. The app needs both to manage its own state.

Today AuthSession only hands the SDK its AppConfig, the auth state and similar things. Nothing on it lets the host hear about passport screen lifecycles, and nothing says which region's edition is running. I'll add one small listener interface with create, pause and destroy methods that each receive the Activity. I'll expose it three times: getCallback for the lite panel, getActivityListener for the full-screen pages, and getH5Handler for web pages. A host can then react differently per surface, or return the same instance everywhere. I'll add isTaiwan beside them. This needs the android.app.Activity import.

Every AuthSession implementation must now supply these methods. The test app's Session returns one recording listener that logs "create X", "pause X" and "destroy X" by simple class name, and answers false to isTaiwan. The screens themselves still need to call these hooks. Tests should check that opening and closing a screen records exactly that create/pause/destroy order.